The match details screen creates a brand-new Volley request queue each time it makes a network request, and it does this in two places. Each call starts fresh worker threads and a fresh cache. The screen should use the app's single shared request queue, the same way the other screens are being changed to.

In MatchDetails there are two places that build a JsonObjectRequest and send it with Volley.newRequestQueue(this).add(request). Each call starts a new queue, which means its own dispatcher threads and its own cache. Those queues are never stopped and they keep a reference to the activity context. The project has a shared provider in the network package, RequestQueueProvider. TopPlayers, ReferandEarn and MatchActivity are moving to it as well. The fix is to replace both calls with RequestQueueProvider.getInstance(this).addToRequestQueue(request) and to swap the Volley import for the provider import.

MatchActivity also tags its requests so it can cancel them. This screen does not page or refresh its list that way, so I am not adding tags here. I assume the provider keeps an application context rather than the activity, but I still need to check that. A test should confirm that both fetches still deliver their responses through the shared queue.